Rounding calls across the weight-sale dialog and related dialogs pass a bare 4 as the rounding mode to Precision.round. Nobody reading the code can tell that this means half-up, and one spot needs a comment to explain it. The calls should state their rounding mode by name so the money and weight rounding is clear and easy to review. The results must not change.

Today every Precision.round call here takes a scale and then the literal 4. In amount mode the weight is qty / prezzoAlKg rounded to 3 decimals. In weight mode the amount is qty * prezzoAlKg rounded to 2 decimals. The 4 means half-up only because it matches BigDecimal's legacy rounding constant, and that is clear only to someone who already knows it. The summary invoice dialog even carries a comment spelling out "modalita' 4 (half up)". I'll replace the literal with BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. Its value is the same int, so the rounding itself does not change.

The constant is deprecated in favour of RoundingMode.HALF_UP. But Precision.round's int overload is what the calls use, and switching to the enum would mean checking whether an overload that takes it exists. The int constant keeps the change mechanical. The same literal appears in the concrete weight dialog, VariantiDialog, AggiungiQtyDialog, CopertiDialog and both invoice dialogs, and probably in more files, so I'll grep for ", 4)" on Precision.round. A test should pin down that 0.350 × 12.000 still gives 4.20 and 5.00 / 12.500 gives 0.400. It should also cover a case at exactly half, so that half-up behaviour is confirmed.